The banner carousel's click handling only works when its listener is one particular fragment view-holder type: it casts the listener and reaches into that holder's fields for the context and banner URL. Any other listener breaks. Clicking a banner should open its URL independent of the listener type.

Right now, when an item is tapped and clickListener is non-null, BannerView computes pos as itemPosition modulo items.size(), then casts clickListener to PersonalActivityViewHolder$c. It pulls the context from listener.this$0.container and the URL from listener.val$a.banners.get(pos). That ties a reusable view to one caller's internals. A listener of any other type throws a ClassCastException at the cast, which sits before the try, so the catch does not swallow it. It also indexes a list the view does not own, which probably drifts from items.

I'll take the context from the clicked view v and the URL from items.get(pos), which is the same list pos is computed against. That lets me drop the import of that holder class entirely. The null check on clickListener and the existing try/catch stay as they are. A test should attach a plain listener, set two or more items, and check that tapping one opens that item's URL.